In the floor/room list, a room with no beds can show another room's beds. This happens when its row reuses a cell that was earlier bound to a room that had beds. Rooms without beds should show an empty bed grid, so the floor view doesn't display beds that don't belong to that room.

In onBindViewHolder, for this room branch, holder.floorItemGridview is always made visible but gets a new GridVeiwAdapter only when item.getBedList() is non-null and non-empty. If the list is null or empty, nothing touches the grid's adapter. The RecyclerView recycles holders, so the GridView keeps whatever adapter the holder's previous binding set. A bed-less room drawn into a recycled cell therefore shows another room's beds. The existing comment even says as much.

The fix is to handle both outcomes of that branch: add an else that calls setAdapter(null). I prefer this to building a GridVeiwAdapter around an empty list, because that would mean constructing the adapter with holder, ratio, roomPoint and position for nothing. I'll also reword the comment to describe the corrected behaviour. Other branches that hide the grid may need a look, because a stale adapter could return once the grid is made visible again. A test should bind a holder to a room with beds, then rebind it to a room with a null or empty bed list, and assert that the grid's adapter is null.